The attack dialog and the report-type dialog still depend on the old AttackType for the mute and kick action codes and for the report callback. These should come from the role-management dialog, which the callers deal with anyway. The mute and kick labels, remaining-count text and attack-page titles must keep working exactly as before.

AttackDialog compares permissionType against AttackType.ACTION_NOSPEAK and AttackType.ACTION_DELETE in two places. The first picks the punishment label and the residual-times text, built from attackInfo.remainTotal. The second, openAttackPage, picks the page title. ReportTypeDialog also stores and takes an AttackType as its report callback. I want both dialogs to use RoleManageDialog. So the comparisons move to RoleManageDialog.ACTION_NOSPEAK and RoleManageDialog.ACTION_DELETE, and the callback field and constructor parameter become RoleManageDialog. Making AttackType an alias would leave two names for the same codes. Once nothing refers to AttackType it can probably go, but other references still need a look first.

The risk is in the values. Whatever opens AttackDialog passes permissionType as a plain int, so the RoleManageDialog constants must equal the codes callers already send. Otherwise every case falls through silently. An unknown type leaves the punishment and residual labels at their layout defaults, and the page title stays an empty string, so a mismatch would not crash. A test should pin down that the mute code gives the no-speak label and the silence residual text with remainTotal, and that the delete code gives the kick label and kicked text. It should also cover the matching titles in openAttackPage, and an unrecognised code leaving the labels unset.